The player's test class repeats checks that belong elsewhere, which makes the test suites harder to maintain. One player test walks the paid-episode flow: close the purchase guide, land on the paywall, then press back to leave the player. A purchase-sheet test walks through that same path. The player's first-play test also asserts that the app is not debuggable, which is a fact about the build, not about playback. I want each behaviour covered once, in the suite that owns it, so that a failure points to the right place.

Today `DramaPlayActivity2Test` holds `closedGuideShowsPaywallWhoseBackLeavesThePlayer`. It opens episode 10 via `pick(a, 9)`, closes the `PurchaseGuideDialog` and checks that the "CloseCount" value in `WxPayCallback("CONFIG")` becomes 1. It then taps buy on the `PaidContentDialog` and expects a `PurchaseMemberDialog2`. Finally it taps the paywall's back button and expects the activity to be finishing. `PurchaseSheetTest` already clicks `btn_close` on the guide, sees the `PaidContentDialog` and clicks `btn_back`, but never checks the outcome. The cleanest fix is to add the `isFinishing()` assertion there and delete the player-side test. Keeping both would just repeat the same scenario.

Before deleting it, I still need to confirm that the close-count check and the buy-opens-member-dialog step are covered somewhere else. They probably are, elsewhere in the purchase tests, but I don't want to lose them quietly. The sheet test goes on after back by setting the pager to item 9 again. Adding a finishing assertion in the middle should not break that, because a finishing activity in Robolectric still has its fragments.

The `assertFalse(App.getInstance().debuggable)` line in the first-play test checks build configuration and has nothing to do with the title or view count that the test is about. I'll drop it, along with the `App` import that becomes unused. `Activity` stays imported because the ad-result helper still uses `Activity.RESULT_OK`. The remaining player tests should still cover the title text, the view counter and the playback timing unchanged.